The edit-personal-info screen's view binding, along with several other screens and popups, refers to a debouncing click listener under a name that the ButterKnife runtime we build against probably does not provide. The import and every anonymous listener in these bindings point at that name, so these bindings likely fail to compile and the module does not build. The bindings need to use the debouncing listener the library actually ships. Every tappable row should keep the behaviour it has today: rapid repeat taps are collapsed into one call to the screen's onClick handler.

The binding for EditPersonalInfoActivity looks up a series of rows with Utils.findRequiredView: avatar, live cover, images, nickname, QD number, sex, sign, birthday, emotion, hometown, job, identity and QD authentication, and yqm. It stores each one in a field so unbind can detach it later. On each row it installs an anonymous subclass of butterknife.internal.DebouncingClickListener and overrides doClick(View) to forward to target.onClick(clickedView). The intent is clear from the surrounding comments: each listener captures the final target, and the debouncing base class is meant to swallow a quick second tap.

The problem is the base class name. I expect the ButterKnife internal package to offer DebouncingOnClickListener, whose abstract hook is doClick(View), and not a class called DebouncingClickListener. If that is right, the import cannot be resolved, and every anonymous subclass in the file fails along with it. The same mistaken name appears in the import and listener of many other bindings, including LogoutAccountActivity, TeenModePwdActivity, MyPropFragment, RedPacketNoticePopup, FocedOfflinePopup, MyIntegralActivity, TeenModeActivity, BeWarnedLivePopup, RoomManagerAndBlackActivity, NoblePrivilegeFragment and DiamondsExchangeActivity. This is one naming error repeated across the project, not a problem in a single file.

The code suggests two other routes. I could add a small class under the missing name in butterknife.internal that extends the real one. That would leave the wrong name in place and put a file inside a third-party package, which is fragile across library updates. I could also replace the listeners with plain View.OnClickListener, but that drops the double-tap protection the comments describe. Using the library's own class fixes the cause directly. It also keeps the existing doClick(View) overrides as they are, because they already have the signature the real base class expects. Some overrides name the parameter clickedView, p0 or v, and forward it or ignore it; none of that needs to change.

There are a few edge cases to keep in mind. The debounce in the library is probably shared across all instances rather than held per view, so two different rows tapped almost at once may also collapse into one call. That is the library's existing behaviour and I am not changing it. Some handlers call the no-argument onClick() and some call onClick(View); I leave each one exactly as it is. Several comments, for example in TeenModePwdActivity, NoblePrivilegeFragment and DiamondsExchangeActivity, still mention "DebouncingClickListener" in prose. They do not affect compilation, but they will read oddly, so they are worth a look. I should not assume I have caught every binding from the ones I already know about.

What else has to change: I need to search the whole project for the wrong class name, in imports, in new expressions and in comments, and update every binding so that nothing is left referencing it. I also need to confirm which ButterKnife version the build declares and that its internal package really exports DebouncingOnClickListener with an abstract doClick(View). The unbind methods that null these stored views and clear their listeners should not need any change.

For verification, the first check is simply that the module compiles with no unresolved symbols. After that, a UI test should bind a screen, tap a row twice in quick succession, and assert that the target's onClick runs once. A later tap, after the main thread has re-enabled clicks, should fire again. A final check should call unbind and then perform a click on a formerly bound view, asserting that the target is no longer reached.